The retailer row in the retailer list builds its views with initializer objects whose names say nothing about their content, such as a "label", "sub label", "tag", "tag detail", "count" or "trailing" text. Anyone reading the row layout has to open each initializer to learn which one shows payment types, which shows delivery types, and which shows availability. Please give these pieces names that say what they display, so the layout reads on its own. The row's appearance and behaviour must stay exactly as they are now.

The retailer row cell is a table layout. The view is built from a chain of initializer objects passed as `init` to `picassoImageView`, `appCompatTextView` and `appCompatImageView`, plus one update binder handed to `cell.onUpdate`. The first table row holds a 93dp image, a shrinkable text in column 2, and a 36dp icon in column 3 that is pulled up by 6dp. After that, one text spans the full table width, and three more rows each pair a title text with a value text. The layout itself is fine. The problem is the names: `RetailerLabelText`, `RetailerSubLabelText`, `RetailerTagText`, `RetailerTagDetailText`, `RetailerCountText` and `RetailerTrailingText` describe a position or a vague role, not the content. `RetailerRowUpdate` does not say what it binds either.

I want each name to state what the view shows. `RetailerImage` becomes `RetailerLogoCell`, `RetailerNameText` becomes `CompanyNameCell`, and `RetailerStatusIcon` becomes `RetailerIconCell`. `RetailerCountText`, which takes `productsRequested`, becomes `AvailabilityCell`. The next row's pair becomes `AvailabilityTitleCell` and `AvailableStatusCell`. The payment row uses `PaymentTypesTitleStyle` and `PaymentTypesTextStyle`, and the delivery row uses `DeliveryTypesTitleStyle` and `DeliveryTypesTextStyle`. The binder passed to `onUpdate` becomes `RetailerClickBinder`, which probably reflects that it wires up the click on the selectable background. I should confirm that against its body before I commit to the name.

I could add comments beside each row instead, or inline the initializers as lambdas in the layout. Comments drift away from the code, and inlining would bloat a layout that is already long and would undo the separation the project uses in other renderers. The related local-retailer renderer and the adviser and calculator screens follow the same pattern of named initializer objects. So renaming the types keeps one convention and puts the meaning where the type is used. I keep all `lparams`, gravities, columns, sizes and margins as they are, so the rendered row stays the same.

The risks are mechanical. Every renamed class has to be renamed where it is declared, and any other reference to the old names has to follow, or the build breaks. Constructor shapes must not change. `AvailabilityCell` still takes the cell and `productsRequested`, `AvailableStatusCell` stays an argument-less object, the binder keeps taking `renderContext`, and the others keep taking `cell`. I also add an import for `alignParentBottom`. I need to check that it is actually used in this file, otherwise it is only lint noise. The `init` parameter name on `picassoImageView` has to match across callers. The calculator card layout is being moved from `configure` to `init`, so other call sites of that helper still need a look.

Nothing about data or state handling changes. The update binder is still registered on the table before the rows are built, and column 2 stays shrinkable. So the edge cases are limited to compile-level consistency and making sure no initializer is accidentally swapped between two rows while renaming. A swap would compile but show payment data under the delivery title, for example.

For tests, a view-level check on the inflated row should pin down the behaviour. It should confirm that the logo view is 93dp wide, that the icon is 36dp square with a -6dp top margin in column 3, and that the payment and delivery titles sit next to their matching value texts. It should also confirm that tapping the row still reaches the click handling bound through `onUpdate`. A screenshot comparison before and after would catch any swapped initializer.